The flat name/value header array class cannot be handed to code that expects a general headers abstraction. Callers have to copy or wrap it. It should be usable directly wherever headers are expected, so that it can be read by index as name and value without conversion.

Today eo1 stores headers as a flat String array called Settings, with names at even slots and values at odd slots. It already has index accessors: Fragment, which probably returns the name, and Intent, which returns Settings[index * 2 + 1]. It implements only Iterable and c32, so anything written against the Headers interface can't accept it. I'll add Headers to the implements list and supply name(int) and value(int) that delegate to Fragment and Intent. Duplicating the index arithmetic would risk the two paths drifting apart. Renaming the existing methods would break their current callers.

Any other abstract methods Headers declares still need a look, and perhaps a size accessor, so the class compiles. Out-of-range indices behave the same as through Fragment and Intent. A test should build an instance from a few pairs and check that name(i) and value(i) match Fragment(i) and Intent(i), including the last pair.